Several of the app's data binding implementation classes compare against raw integers where they should use the generated binding resource ids. They treat the viewModel variable as id 1 and "any property changed" as field id 0, both in setVariable and notifyPropertyChanged and in the onChange handlers. Those numbers are only correct as long as the project's BR table happens to assign them that way. If a new bindable variable or property is added, the ids can shift, and views silently stop rebinding. The bindings should follow the ids the project actually defines, so they stay correct as the model grows.

Right now each binding class, including ActivityMainNewBindingImpl, checks `1 == variableId` in setVariable before casting the object to its view model. The view model setter then calls `notifyPropertyChanged(1)`. Every onChangeViewModel… handler sets its dirty bit only when `fieldId == 0`. The comments around these checks say id 1 means viewModel and 0 means any property changed. That matches the generated BR class only as long as viewModel sorts first among bindable names and `_all` stays at zero. `_all` is probably stable. viewModel's slot is not: it can move as soon as some other `@Bindable` name or layout variable sorts ahead of it. After that, setVariable returns false for the real viewModel id, or notifies the wrong property, and nothing rebinds.

The fix is to import `com.gizwits.realviewcam.BR` in each binding implementation and compare against `BR.viewModel` and `BR._all`. I won't just renumber the literals, because that breaks again on the next BR change. I also won't keep a local constant per class, because that duplicates what BR already gives us. The logic around the checks stays exactly as it is: the same dirty flag masks, the same synchronized blocks, and the same fallthrough that sets variableSet to false for unknown ids. Existing comments that mention "id 1" or "fieldId 0" will read as stale. I should reword them to name the BR fields, or at least check them.

This pattern repeats in ActivityMainNew, ViewMenu, ViewSelectPeople, ActivityGetcode, ActivityTaskDetailNew, ViewLogPicture and probably more binding classes. I need to grep the whole package for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` so I don't miss any. A test should call setVariable with BR.viewModel and assert it returns true and stores the model, and call it with some other BR id and assert it returns false. It should also fire an ObservableField change on the model and check that the matching dirty bit, and so the rebind, actually happens.